The card-action web page tells its screen when the action succeeded and when the page asks to close, but the listener methods carrying those two events are named v1 and D7. Nobody reading the WebView client or the profile card info fragment can tell which callback is which without opening the docs. The callbacks should have names that say what they mean, with behavior unchanged.

Today CardActionWebViewClient.Listener declares v1 for "the page reached the success address (Url2)" and D7 for "the page asked to close (a link to Url)". The client calls v1 once, guarded by the succeeded flag, and calls D7 from shouldOverrideUrlLoading when the URL matches Url. ProfileCardInfoControllerWebViewFragment implements both. Its v1 sets completed, calls qc().fetchData(true) and, for the actions it lists, logs a success screen. Its D7 navigates back through NavigationHelper. The names are unclear, and the comments keep having to explain them. I am renaming them onActionSucceeded and onCloseRequested, which matches the Javadoc on each method.

This is a pure rename, so the interface, both call sites in the client, the fragment's overrides and every comment naming v1/D7 have to move together. That includes the class Javadoc and the setWebViewClient comment. Any other implementer of Listener probably exists elsewhere and still needs a look, or it will stop compiling. Tests should still show that success fires once however often Url2 loads, and that a Url link is consumed (returns true) and triggers the close path.